The withdraw helper has three problems. It is a singleton, and it keeps the Alipay-bind listener, the WeChat-bind presenter and the lifecycle owner alive after the activity that created them is destroyed. When the withdraw result can't be serialized, the caller gets no callback at all. When phone-number verification fails, the flow switches to quick login without telling the caller the attempt failed. Callers should always hear back, and a destroyed activity should not be retained.

During initialization I create `bindZfbListener` from `activity!!` and `wechatPresenter` from `activity`, and the helper also keeps `lifecycleOwner`. The helper is a singleton (private constructor), so these fields outlive the screen. I'll watch the host's lifecycle with a `LifecycleEventObserver` and clear the three fields on `ON_DESTROY`. I capture `activity!!` as `host` and clear only if `activity === host`. Otherwise a late destroy of an old activity could wipe state that a newer activity has just set up. Clearing on destroy is simpler than asking each caller to remember a release call. I still need to check whether `activity` itself is released somewhere, and I'm assuming the observer is added from the main thread.

In the result path, `gson.toJson` and `resultCallback?.invoke(2, …)` run inside one `runCatching`. That means an exception thrown by the callback itself is swallowed too. I'll keep only serialization inside `runCatching` and invoke the callback in `onSuccess`, so callback errors now propagate. The comment says a serialization failure gets no callback. With this change that stays true, so the comment still holds. In the phone-verification `else` branch, I'll call `resultCallback?.invoke(1, null)` before `initQuickLogin`, so the caller sees the failure. Tests should check three things: the fields become null after the host is destroyed but not when a stale activity is destroyed; a callback exception is no longer swallowed; and a verification failure produces code 1.